The annotation handler no longer matches how the viewer hands it data. An annotation set that arrives with a viewer event is not picked up in the slot where it now travels, so its graphics are ignored. The paint-scale update for diameter annotations also relies on image-state and annotation accessors that no longer fit. Annotation sets and diameter annotations should behave correctly again.

The event handler checks whether evt.getData2() is an AnnotationSet and otherwise leaves annotationSet null, and the event is then ignored. Events now probably carry the annotation set in the primary payload, getData(), so the check misses it and nothing gets drawn. Later, for each viewport with an image state, the code takes ivm.getImageState().getPresentationState(), walks its annotations, and sets setPaintMamillaDistance(paintScale) on any getGraphic() that is a DiameterAnnotation. I am moving that to getInternalState() and to firstGraphic(). I keep the instanceof pattern binding and the null and hasImageState() guards as they are.

I switch the payload read fully rather than checking both slots. Reading both would hide a producer that still fills the old slot. One edge case is an annotation with several graphics: only the first is checked, just as only one graphic was checked before. A test should send an event with an AnnotationSet in the primary data and confirm its graphics are handled. It should also confirm that a DiameterAnnotation as the first graphic gets the paint scale. Other callers of the old accessors still need a look.